Several car browse and edit screens dispatch the "show related records" menu item on a bare number, 200001. This ties each screen silently to whatever id the menu defines. The screens should use the shared named identifier, so that a reader sees what the case means and the handlers stay in step if the id changes.

In this screen's onMenu, a case labelled with the raw literal 200001 handles the related-records action. It looks up SC_ID in PAAUTA by the ID_AUTO column and passes the result to Services.showAutoRelated. The same literal appears in the sibling handlers, namely the base tPA_BASIC_AUTO, tPA_BASIC_VYUZITI and fPA_BASIC_PA01. The number means nothing at the call site, and it only works while it matches the menu id used elsewhere. I am replacing the literal with tAUTA_EA01.MSG_RELS, which means adding the import. I am reusing the constant that tAUTA_EA01 already exposes rather than defining a local one, so that every handler points at a single definition. For the switch to compile, MSG_RELS has to be a compile-time int constant, which I need to confirm.

The SQL, the unquoted ID_AUTO concatenation and the showAutoRelated call all stay exactly as they are. I should also confirm that MSG_RELS really equals 200001, because otherwise the menu item would stop reaching this handler. A check should open the related-records item from each of these screens and verify that the related view still appears.